The notification settings screen has no content today. When the app routes to it, there is nothing that shows the user's current notification choices or lets them change and save them. The screen should show the settings card filled with the user's current choices, report errors and progress while saving, store the new choices, and then return the user to wherever the caller sends them. Without this, users cannot manage their notifications at all.

The screen-content dispatcher has a notifications case (ScreenContentLambda2 kind 8) with nothing behind it. The pieces it needs probably already exist: SupportScreenLambda's case 0 renders the settings card, and the caller has the user's Notifications, a save event and an onSaved callback. What is missing is the glue. It has to read the localized strings from NavigatorKey, get a coroutine scope for the save, and hold the screen's state: the chosen settings, an error and a loading flag. Then it invokes the lambda in the column scope.

I'm following the shape ExamUtils.requestForm uses for the request form, so both screens read the same way. That means a replace group, the strings consumed from the composition local, rememberCoroutineScope, and mutableStateOf holders. I also need a small remember helper in this file. It checks composer.changed(key) and recreates the value on a key change or an empty slot. ExamUtils keeps its own copy private, so I can't reuse it. I key all three states on the notifications object. If the caller passes new settings, say after a save or a reload, the chosen value resets to them and any stale error or loading flag clears. Keying on nothing would leave the card showing old choices.

The edge cases are the initial state and the order of calls. The chosen value starts as the passed notifications, error starts null and loading starts false. onSaved should only run after saveEvent has stored the choices. A test should open the screen with known settings and check that the card reflects them. It should then change one choice, save, and assert that the store got the new values and that onSaved fired. Recomposing with a different Notifications should reset the card.